Every offline game (double-up, high-or-low, slots, joker poker) repeats the same logic to settle a round's balance and raise the player's level on a win. Settling should live in one shared place so the games cannot drift apart, with no change in results.

In the double-up result handler, the new offline balance is the current balance minus `risked`, plus twice `risked` on a win. The handler stores it with `setUserBalanceOffline` and, on a win, raises the level by 0.25 divided by the level's whole part. The other game interacts copy this read-modify-write with small variations. I will move it into `UserInteract` as `settleOfflineRound(balanceChange, isWin)`, which returns the new balance. Each game then supplies only its own net change. For double-up that is `+risked` on a win and `-risked` on a loss, which equals the old arithmetic.

I pass a delta rather than a finished balance because the games compute the change differently. The joker poker deal is a plain deduction that is never a win, so a delta keeps the read of the stored balance in one spot. The level formula moves over unchanged, including what happens below level 1, so this is purely a restructure. A test should check that a double-up win moves the balance up by `risked` and a loss moves it down by `risked`, that the level rises only on a win, and that `setNewBalance` gets the same value that was stored.